The migration service is wired to app-layer types hidden behind import aliases. The analytics manager is really a content router, the analytics event is really an app data model, the result type is really a differently named result class, and the dynamic modules are raw Koin modules. This hides what the service actually depends on. I want it to use the shared analytics, event, result, migration-service and dynamic-module abstractions directly. Migration behaviour and the "migration" event it reports should stay the same.

Right now `MigrationServiceImpl` imports `app.analytics2.ContentRouter as AnalyticsManager`, `app.data.AnalyticsModel as AnalyticsEvent`, `com.quatalin.core.common.Result2 as Resource`, `data.MigrationService`, and takes a `List<Module>` from Koin. The names read like abstractions, but each one is a concrete app or framework type, so the service is tied to them. I'll point each import at the real shared type: `analytics.AnalyticsManager`, `common.AnalyticsEvent`, `common.Resource`, `domain.MigrationService`, and `modules.DynamicModule` for the constructor list. I'm not keeping the aliases, because they only hide the coupling.

The shapes differ in small ways. The old result type matched loading through the constant `Resource.Loading.LOADING`. In `common.Resource`, `Loading` is probably a singleton, so the branch becomes `Resource.Loading`. It must still return false with no retry and no tracked event, as its comment says. The event is sent with `trackEvent` instead of `handleEvent`, using named `name`/`data` arguments so the map can't be confused with the name.

The Success branch still calls `switchDatabase("firestoreDatabase")` and then tracks an event with a null failure reason. Outside this file, whatever builds the service must now pass `DynamicModule`s. The generated Koin files also need to bind the new `AnalyticsManager`, and the one that still imports `data.MigrationService` needs a look. Tests should check three things. Loading returns false and tracks nothing. Success switches the database and tracks "migration" without a "failure_reason" key. A failure puts its reason into the event data.